HomeFragment is wired differently from the dashboard and side menu. Each injection builds a fresh HomeViewModel outside the shared view-model map, so it never goes through the cached factory. The fragment also never receives the wallet balance source its toolbar needs. Meanwhile, several repository and view-model types used by the home component have been renamed or replaced elsewhere, so the component no longer matches them. HomeFragment should get its view models from the same shared factory as the other screens and should receive the toolbar's wallet balance source. The component should also build again against the current types.

Today `injectHomeFragmentMembers` hands HomeFragment the result of `provideNavigator()`. That method constructs a new `app.home.factory.HomeViewModel` on every call, with its own repository from `provideRepositoryHelper()` and the two dispatchers. So every HomeFragment injection gets a private instance that bypasses `mapOfClassOfAndProviderOfViewModelProvider` and the cached `viewModelProviderFactoryProvider`. The dashboard and side-menu injectors already share that factory. HomeFragment is the odd one out, and it never gets a `WalletBalanceSource`, even though the component already holds one as `provideSessionManagerProvider`.

HomeFragmentMembersInjector is being reworked to match the fragment's three fields: a `ViewModelProvider.Factory`, a `WalletBalanceSource` called `toolbarEventHandler`, and the deep-link handler, now stored in `deeplinkHandler`. It no longer takes a HomeViewModel instance. So the component has to call `injectFactory` with `viewModelProviderFactoryProvider.get()` and `injectToolbarEventHandler` with `provideSessionManagerProvider.get()`, then keep setting the deep-link handler from `provideUtilProvider`. That order mirrors `injectMembers` in the injector. Both of those providers are wrapped in `DoubleCheck`, so HomeFragment will receive the same factory instance as the other screens and the same wallet source on every injection. That is the point of routing through the map rather than keeping a per-fragment instance.

I could keep `provideNavigator()` and just add the toolbar field. But then HomeFragment would still own a view model that the factory knows nothing about, and the injector's factory field is now typed as a `ViewModelProvider.Factory`, so a HomeViewModel instance no longer fits there. I'm leaving `provideNavigator()` in place with a trimmed doc comment, since I'm not sure yet whether anything else still calls it. Whether it can go entirely still needs a look.

The type churn is the other half. `AuthRepository` is replaced by `app.home.api.HomeRepository`. `LocationRepository` becomes `SideMenuRepository`, and LocationRepositoryFactory now produces that type. `FeedViewModel` becomes `SideMenuViewModel`, which FeedViewModelFactory now builds. `HomeDataViewModel` becomes the view model under `app.home.ui.viewmodel`. One catch: that simple name `HomeViewModel` collides with the imported `app.home.factory.HomeViewModel` that `provideNavigator()` returns. The component already writes `app.home.data.repository.HomeRepository` in full for the same reason, so I'll fully qualify the view-model one in the provider field and the map key. I'll keep the existing field names (`homeDataViewModelProvider`, `provideAuthRepositoryProvider`, `locationRepositoryProvider`, `feedViewModelProvider`) and the factory class names. That keeps this a type-level change and avoids rename noise. The map still has three entries, so `builder(3)` stays correct, and its keys must use the new classes, or the factory will fail to find them at runtime.

One thing to check: the injector marks `injectFactory` with `@Named("HomeViewModelFactory")`. The factory I pass is the shared, unqualified one. That is probably fine for this hand-wired component, but the module binding and the fragment field qualifier should be confirmed to agree.

A test should inject a HomeFragment and assert three things. The `factory` field should be the same instance the side-menu and dashboard fragments receive. The `toolbarEventHandler` should be non-null and identical across two injections. The `deeplinkHandler` should be set. A second check should confirm that the shared factory can create the home, dashboard and side-menu view models from their new classes, so a stale map key is caught.